The swap-request test for Job 29 does not check what the job actually asks for. It picks a preferred day, goes to the next screen and sends at once. It never shows that the colleagues working on that day are listed, and it never checks that the swap goes to the one colleague the user picks. Because of that, a broken colleague list or a request sent with the wrong target would still pass. The test should set up colleagues who work that day, confirm exactly those colleagues appear, choose one, and verify the request is addressed to them.

Right now requestingASwapWithPreferredDays opens creation for shift 1000. It selects a day five days out on CreateSwapCalendarFragment, taps next, waits for CreateGiveAwayFragment and taps send. The only checks are on the stored offer: typeId 2 and one preferred date. Nothing in that path touches colleague selection. So the part of Job 29 where colleagues working the preferred day are offered, and one of them is chosen, is never exercised. The test passes no matter what that list shows or who the request targets.

To make the listing meaningful I need at least two colleagues working that day. Sam already exists in StubSession. I'll bring in Morgan as Dana's colleague through the same invite/accept calls the messaging group test uses: POST /borg/colleagues/invite/$DANA as Morgan, then accept as Dana. Then I post a shift for each of them on the chosen date through /borg/shifts. Sam gets worksite 701 and Morgan gets 702, each 07:00 to 19:00. The date is formatted yyyy-MM-dd with Locale.US so the device locale can't change the string. Since the day must be known before the server is seeded, I move its computation out of the scenario block and reuse that same Calendar for onDayOfMonthSelected.

On the give-away screen the default is to send to all eligible colleagues, which is why the current test can just hit send. The choosable list appears only when the switch is turned off. I set switch_view to true and then false, rather than just false. That way a change listener fires whatever the initial state is, and ColleaguesAtWorksiteFragment gets shown. I could have called a fragment method directly, but toggling the real CompoundButton goes through the user's path and stays independent of internal names.

The list loads asynchronously, so I poll with StubSession.waitFor until the recycler colleagues_at_worksite_recycler_view has two rows carrying a text_colleague_name. I use Screens6Session.rows to collect the children. Header or section rows have no name view, which is why I count only rows where the name is non-null instead of all rows. I compare the sorted names with "Morgan Blake" and "Sam Patel", because the adapter's order probably depends on the worksite or server order, and I don't want the test to hinge on that. An exact match also shows that only the colleagues working that day appear. Any other seeded colleague of Dana's without a shift that day would make the comparison fail, which is the point. I still need to confirm the seeded data has no other colleague of Dana's on that date.

Next I click Sam's row with performClick, as a user would, and send. Besides the existing typeId and preferredDates checks, the test now asserts that the offer's targetUserId equals SAM. That ties the pick to the request that reaches the server. Choosing Sam and not Morgan, with Morgan also listed, means a request that defaults to the first row or to nobody would be caught whenever the order differs.

I need new imports: CompoundButton, Screens6Session, MORGAN, ColleaguesAtWorksiteFragment, SimpleDateFormat and Locale. Whether the stub server fills in targetUserId on offers, and serves colleagues-at-worksite from the posted shifts, depends on the server side and may need work there. The seeded shifts and colleague link also persist for later tests if the stub state isn't reset between them, so I should check the existing setup handles that.